EMT service-alert RSS items tell us until when an incident affects service, but not from when. The feed carries a start-of-impact value next to the end one, and it is dropped. The app needs that start date so it can show the full affected period of each alert.

RssItemEMT extends the SAX reader's RssItem and adds EMT-specific string fields: rssAfectaHasta, rssfinaldate and rsspublisher, each with a plain getter and setter. There is nowhere to keep a "from" date, so an item's start of impact is lost once it is parsed. The handler that fills these items, RssHandlerEmt, switches on element names and calls the matching setter. It expects a setRssAfectaDesde for the rssAfectaDesde element, so this class has to offer that setter or the handler will not build.

I'm adding rssAfectaDesde as a String, mirroring rssAfectaHasta, and not as a parsed Date. The sibling fields are all strings, and the handler passes the trimmed text as-is. An absent element leaves it null, the same as the other fields. A test should parse an item with both rssAfectaDesde and rssAfectaHasta and check that each getter returns its own trimmed value. It should also parse an item without rssAfectaDesde and check that the getter returns null.